The station-message detail screen calls shared helpers in the `com.microsoft.clarity.ma` package through opaque names like `e0` and `p1`. A reader cannot tell that one formats the publish time and the other builds the linked HTML body. Give these helpers descriptive names, matching the names the rest of the app is adopting for the same classes. Behaviour must not change.

Right now `NewsInternalDetailActivity` imports `e0` and `p1`. It uses `e0.t(data.publishTime)` for the time label. It uses `p1.a(contentAddressType, contentAddress)` to append link text when both the type and the address are non-empty. It uses `p1.c(this, content) { ... }` to build the spannable whose clicks go to `openLink`. None of these names says what the helper does. The same `e0` class is used for date formatting across share views, adapters and fragments. Renaming it in one place only would break every other caller, so `e0` becomes `DateTimeHelper` and `c5` becomes `TextHelper` together across those files. Here `e0` and `p1` become `DateTimeHelper` and `HtmlTextHelper`.

I keep the rename at class level and leave the short method names (`t`, `a`, `c`) alone. Renaming the methods would widen the change much further and raise the risk of a mismatch. The class declarations and every remaining import of the old names still need checking across the project, so that nothing still points at `e0` or `p1`. Logic stays identical, including the empty-check guard and the title fallback in `openLink`. A quick check should confirm the screen still shows the publish time and still renders the appended link so that it opens when tapped.